Several screen and dispenser classes use cryptic abbreviated names such as `ip`, `fsl`, `dt` and `temp` for fields and locals. That makes the input wiring and the save-state code harder to read. These should get descriptive names, with behaviour left exactly as it is.

In MenuScreen the field `ip` holds the InputMultiplexer built in the constructor. It puts the stage ahead of a back and escape adapter, and show() hands it to Gdx.input.setInputProcessor. GameScreen has the same `ip` pattern. The name says nothing, so I'm renaming it to `inputProcessor` in both screens. I'm keeping the declared type as InputProcessor, because the field is only ever passed to setInputProcessor. In the same pass I'm cleaning up the related files: `fsl` becomes `figureStateListener` in FigureDispenser, `dt` becomes `blockData` where the packed primary*10+secondary colour is split, and `temp` becomes `dispenserLoaded` in loadGame.

This is a pure rename, so the main risk is a missed reference. Each rename is private or local, so the compiler will catch any I miss. In loadGame the comment about evaluating the dispenser before the `||` has to keep its meaning, because the ordering still matters. No new test is needed. Existing behaviour, such as input being re-enabled on show and saved state loading, should simply keep working.